The composite persistence classes test history entries against a bare numeric action code, 3, to find removed subcomponents. In the order class this literal shows up in every routine that sets or queries persistent and cache dirty flags, in both dirty-list builders, and in the delete path. A reader cannot tell what 3 means without tracing HistoryEntry, and any change to that code would quietly break these checks. The "removed" check should read by its meaning, in the same way across this file and its sibling composite classes, and behaviour must not change.

In this class each routine walks historyList, casts each element to HistoryEntry, and handles it only when getAction() == 3. The flag setters call setPersistentDirty or setCacheDirty on the entry's object. The predicates, isPersistentDirty and isCacheDirty, OR that object's flag into returnValue and stop once it becomes true. The list builders append the object's dirty list through DbMiscSubs.appendToList. The delete path calls delete(broker) on the object. The sibling classes carry comments saying action 3 marks a subcomponent removed from rsList that still has to be tracked until its delete goes through. Here, though, the literal is the only hint, and it appears seven times.

The problem is readability and coupling, not behaviour. The meaning of 3 is owned by HistoryEntry, so every caller that hard-codes it depends on an unnamed detail of that class. I want each check to refer to HistoryEntry.DELETE_ACTION. I considered adding a local constant in this class or a helper such as isDelete() on the entry. A local constant would just copy the magic number into several classes. A helper method is a larger API change than this cleanup needs. Referencing a named constant on HistoryEntry keeps the comparison exactly as it is and puts the definition in one place.

For behaviour to stay the same, the constant must evaluate to 3. It also has to be a static int, or at least a type that == compares correctly against getAction()'s return type. If HistoryEntry does not already define it, it needs to be added there with that value. I'll check HistoryEntry before editing. The cast to CompositePersistentObject, the short-circuit on !returnValue in the predicates, and the ordering relative to the rsList loops all stay as they are. This is purely a substitution.

The same literal appears in the Ad and Prp composite classes, and I'll replace it there too so the check reads the same everywhere. The run-schedule classes have a related habit: they pass raw field ids 0 and 1 to getColumnNameByFieldId when building the run-dates DELETE. Those should use the named field-id constants on AoAdRunDates and AoPrpRunDates, and I need to confirm those constants map to 0 and 1. I'll also search for other `getAction() == 3` occurrences, and for comparisons against other action codes, so nothing is left half-converted.

A test should show that the results are unchanged. Given an order whose historyList holds one entry with the delete action and one with a different action, setPersistentDirty and setCacheDirty should touch only the delete entry's object. The predicates should report true when only that object is dirty. The dirty lists should include its items. delete(broker) should cascade to it and skip the other entry. A direct assertion that HistoryEntry.DELETE_ACTION equals 3 would catch an accidental change to the value.